The texture setup in Forest, like several other renderers, passes raw OpenGL numbers such as 3553, 10241 and 9728.0f to glBindTexture, glTexParameterf and GLUtils.texImage2D. Nobody can tell at a glance which target, parameter or filter is meant, and a wrong value is easy to miss. The calls should read in terms of the named GL10 constants, with rendering behaving exactly as it does now.

Today the Forest loading loop binds each entry of this.textures, then sets four texture parameters. It sets minification to 9728, magnification to 9729, and both wrap directions to 33071. Then it uploads the bitmap with GLUtils.texImage2D and recycles it. Those literals are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. I replace each one with its GL10 name and keep the values identical. No wrapper helper: the same block recurs in ParticleSystem, HelicopterRenderer and Seafloor. Seafloor differs because it uses GL_REPEAT, so a shared helper would need parameters. Renaming alone is the smaller, lower-risk step.

The GL10 fields are ints, but glTexParameterf takes floats. Passing them relies on Java's implicit int-to-float widening. These values are small enough to convert exactly, so nothing changes. Other files get the same treatment, including ModelRenderer's client-state and draw constants. There is no behaviour change to test. The check is that textures still render nearest-minified, linear-magnified and edge-clamped, and that the project compiles.